The code uses unclear or misleading names. In FGui.removeGui the parameter is called ButtonIndex, capitalised like a type, even though it indexes the panel list. Related code has similar vague names. These names should say what the values really hold, with no change in behaviour, so readers aren't misled.

removeGui takes a position in the gui list. It prints the name at that index and removes it. If the lookup fails, the catch block prints a "Could not find" message. The parameter is called ButtonIndex, which suggests a button and uses type-style capitalisation, yet the method works on panels. I'll rename it to guiIndex in the signature, both log strings and the remove call. I'll leave the message texts themselves, which still say "button", alone so the output stays the same. This is a pure rename, so callers passing an int by position are unaffected.

The same cleanup fits a few nearby names. In FGrid, buttonName is really a counter. In FGuiClass, temp is really the drag latch. In file, x is the Formatter. Each of these should be renamed everywhere it is used. Existing tests of remove-by-index and of out-of-range handling should pass unchanged.